After a failed log-in, the app shows one tab with the "Sign-in failed" page, and that page offers a link to try again. Following that link opens the log-in dialog, but signing in there does not sign the app in. The dialog should close, the app should hold the new session, and the page should greet the user. Today the retry is a dead end: the only way out of a failed log-in is to leave and start over. A retry from the failed page should behave like any other log-in started from inside the app.

The log-in and URL-scheme handlers get a lambda that gives the page a log-in should return to. Today it takes the stack's current URL and drops it only when that URL has the `_kgologin_action` parameter. That covers the dialog's own log-in page. The "Sign-in failed" page also belongs to the log-in module, and probably does not carry that parameter. So when the user retries from it, the failed page becomes the return target. The sign-in is then sent back to a log-in-module page, and it is not taken as the app's log-in, because the interceptor's onLoginReturn wants a page outside the module. The dialog stays up and no session is stored.

The narrow fix would be to add one more parameter check for the failed page. I would rather ask the broader question of whether the URL is a log-in page at all, using `isLogin()`. The rule is really "no page of the log-in module is a place to return to", so matching one marker per page would break again with the next such page. I still need to confirm that `isLogin()` treats both the dialog's page and the failed page as log-in pages, and that it does not catch ordinary app pages. If it did catch them, those pages would lose their return target. The comment on the lambda should also state the wider rule.

The existing test in `LoginRequiredTest`, aFailedLogInLeavesOneTabWithTheFailedLogInPage, already drives a failed log-in. I'll extend it to cover the retry. That needs a handle on both activity controllers. I'll use `StandInApp.launch` to get the screen's controller, and keep the `LoginActivity` controller instead of discarding it. That lets the test finish the log-in screen and bring the app's screen back to the front, the way a real return would.

From the failed page, the test finds the link containing `_kgologin_action=login` and unescapes `&amp;`. It passes the link through the WebView client's shouldOverrideUrlLoading, waits for the dialog to show "Sign in", and signs in as Sam. It should then check three things: AuthPreferences holds Sam's logout token, no ContentDialogFragment remains, and the shown page contains "Welcome, Sam". Together these prove the retry really signs the app in.